When loading the next page of favorites from a "next URL", a failed fetch is silently dropped. The paginator never reports the failure, so the list can stay stuck waiting for more items. Failures from the page fetch should reach the loader's error path and be logged with the URL that failed.

Right now `loadUrl` wraps `fetchUrl` in an `Observable.fromCallable` and subscribes with no callbacks at all. Inside `fetchUrl`, the inner `fetchMediaByUrl(url)` stream is subscribed with only a success handler, `handleResultWithUrl`. So if the network call errors, nothing handles it. RxJava probably routes it to the global error handler or drops it, and the paginator never calls `deliverError`. The inner subscription is also not added to `_subscriptions`. That means it is not tracked with this loader's other subscriptions and probably outlives teardown.

I'll add an error consumer to the inner subscription. It logs the URL and the error through `CrashlyticsLogger.logInfo2` and calls `deliverError(new Exception(error))`, and I'll add that subscription to `_subscriptions`. The outer callable can still throw, so its subscribe also needs an error consumer that delivers the error the same way. The success consumer stays a no-op because `fetchUrl` always returns TRUE and delivery happens only in `handleResultWithUrl`. A test should make `fetchMediaByUrl` emit an error and assert that `deliverError` is called exactly once. It should also check that a successful fetch still goes through `handleResultWithUrl`.